Many of the static settings fields on TelveLiaController have names that say nothing about what they hold, or say the wrong thing. The full-screen toggle lives in cacheInternalOnly, the hot-news subscription in imagesEnabled, the offline download timestamp in lastLoadSeq, and the splash-measured height correction in pendingCount. Each is saved under a sensible preference key, but the code that reads and writes them is very hard to follow, and the mismatched names invite bugs. Please give these fields names that match their meaning and preference keys everywhere they are used, with no change in behaviour or stored data.

In the main activity I read and write several controller statics whose names don't match their use. The settings drawer sets the hot-news switch from imagesEnabled and stores the toggle back there, then tracks a subscribe or unsubscribe event. The full-screen switch goes through cacheInternalOnly, and the "fullscreen.change" broadcast handler checks that same field to add FLAG_FULLSCREEN. The offline download time is written to lastLoadSeq when a download starts and finishes. It is restored from and saved to the "cachedTime" preference and passed to updateOfflineTimeText. Both the landscape and portrait layout computations add pendingCount to the height to get availableHeight.

The controller's own comment says pendingCount is the splash layout height minus the display height, stored as "screenHeightOffset". The session code loads it from that key, and the splash screen computes it that way. So the values are right, but the names come from somewhere else. cacheInternalOnly sits next to usingInternalCache, which does hold a cache setting, so a reader could easily mix the two up. The fix is to rename the fields to match their preference keys. That gives fullScreen for "isFullScreen", hotNewsSubscribed for "isSubcribeHotNews", offlineLoadTime for "cachedTime", and screenHeightOffset for "screenHeightOffset". It also gives robotoFont, fontSizeAdjust, preloadImageCount, connectionType and frontpageShowOption for their keys. I could add comments or accessor wrappers over the old names instead, but that keeps the misleading identifiers at every call site. Since these are plain public statics, a straight rename is the honest fix. invalidId becomes screenBrightness as well. I still need to check how that field is actually used before I trust the new name.

Behaviour must not change, so I leave every preference key string untouched. That includes the misspelled "isSubcribeHotNews", the "cachedTime" key, and the "subcribe"/"unsubcribe" analytics labels. Renaming a key would orphan values that users already have saved. The defaults stay put too: layoutMode 1, the false booleans, preloadImageCount 3, frontpageShowOption 2. The screenHeightOffset load in the session keeps its guard, so it only reads the stored value while the field is still zero and a value set earlier in this process still wins.

In this activity, offlineLoadTime replaces lastLoadSeq everywhere. That covers the initial updateOfflineTimeText call, the refresh after the grid is rebuilt, both places that stamp the time from offlineStartTime plus AppHelper.timeOffset, the onResume read, and the onPause write. The two layout methods use screenHeightOffset. The drawer's switch-state setup and its change handler switch to hotNewsSubscribed and fullScreen, and so does the broadcast receiver.

Outside this file, the controller's declarations change, and so do ServerSession's load and save of every renamed field, including the branch that resets fontSizeAdjust to 0. The splash screen changes where it reads "isFullScreen" before super.onCreate, where it computes screenHeightOffset, and where openMainScreen checks frontpageShowOption == 1. SettingsTest resets the statics in setUp and asserts on preloadImageCount, so it needs the new names too. Other files probably touch these fields as well, such as the preferences screen and font handling. Since the fields are public statics, the compiler will point out every place I miss.

For tests, the existing SettingsTest cases are what matters. They should still pass unchanged apart from the names. The image-preload choice should still store 5 for the third option and write "defaultCachedImages". A useful extra check is a round trip: set fullScreen, hotNewsSubscribed and offlineLoadTime, save, reload through ServerSession, and confirm they come back under the original keys. That pins down that the on-disk format did not move.